The presenter code names RxJava types by short aliases, but each file sets them up with its own local import renames. The meaning of a name like nu2 or zj could drift between files. I want one shared definition for these names across presenters, and every existing call site should keep compiling unchanged.

Right now this file brings in io.reactivex.Single directly. It renames PublishSubject to nu2 and BehaviorSubject to zj through import aliases. Other presenters do the same with their own renames, such as fn3 for Single and wt3 for Subject, so each file carries a private copy of the mapping. A shared file in the unnamed package now declares these names as typealiases: nu2 maps to PublishSubject and zj to BehaviorSubject. That lets this file import unnamed.nu2 and unnamed.zj in place of its local renames, and the code using those names stays as it is.

Because they are typealiases to the Java classes, static calls such as nu2.create should still resolve, though I should compile to confirm. Single now comes from unnamed too. I still need to check where unnamed.Single is declared and that it matches io.reactivex.Single for every use here. Observable and Disposable stay imported from io.reactivex. A build of this file plus a quick run of its subject wiring is the check that matters.